When the blocked-calls screen's view model is destroyed, its call-log content observer stays registered and its coroutine scope keeps running. This leaks the observer and any work in flight after the screen is gone. Both should be released when the view model is cleared.

BlockedViewModel registers a content observer on the call log through callLogObserver.context.contentResolver and tracks that with the callLogObserverRegistered flag. It also runs work in its own viewModelScope, built from a SupervisorJob and Dispatchers. Nothing tears either of these down, so after the screen goes away the ContentResolver still holds the observer. Through it, it probably holds the view model too. Coroutines launched in the scope can also keep running and post to LiveData nobody observes.

The fix is to override onCleared. There I unregister callLogObserver.observer only when callLogObserverRegistered is true, then reset the flag so a second call is harmless. Then I cancel viewModelScope, which needs the kotlinx.coroutines.cancel import, and finally call super. Checking the flag first avoids unregistering an observer that was never registered. A test should confirm that after onCleared the observer is unregistered exactly once and the scope's job is cancelled.